The QuickAction popup misbehaves in two ways. Calling show a second time on the same instance duplicates every action item in the track. When the popup opens above its anchor, it is lifted by a fixed amount, so taller popups overlap the anchor they belong to. Repeated shows should display each item once, and the popup should sit fully above the anchor whatever its height.

Right now show calls preShow and then createActionList, which adds the item views to mTrack without clearing it first. A reused QuickAction therefore piles up copies on every show. Clearing mTrack with removeAllViews just before createActionList is the simplest fix. It keeps the existing flow of rebuilding the items each time and avoids adding state to track whether they were already built. I'll update the doc comment, which currently describes the duplication.

The upward position is computed as anchorRect.top minus a hard-coded 110, which only fits popups of about that height. By that point root has probably been measured, so subtracting root.getMeasuredHeight() places the popup's bottom edge at the anchor's top. I should confirm that the measure call really comes before this line; otherwise the height reads zero. The SMS override that forces goUp stays as it is, and so does the arrow choice. A test should show the same instance twice and check the track's child count, and it should check that the upward yPos equals the anchor top minus the measured height for a tall popup.